The order pager fragment, which hosts the new-car and weekend order tabs, does not compile. It refers to the adapter's order-count listener and the ViewPager page-change listener by names that cannot be resolved. It uses `AppApi.Action` even though only `Action` is imported. It also logs through a `LogUtils.b` method that does not resolve. The fragment's type references and logging call should be fixed so the module builds again. Tab switching, order-count updates and request callbacks should keep working as before.

Right now the fragment implements `ViewPager$OnPageChangeListener` and `OrderPageAdapter$updateOrderNumListener`, and it imports the listener under the `$` form. In Java source, `$` is simply part of an identifier, so the compiler looks for top-level types with those literal names rather than nested types. Neither resolves. The request callbacks `onRequestStart`, `onRequestSuccess` and `onRequestFailed` take `AppApi.Action`, but the file imports `com.misaza.app.core.AppApi.Action` directly and probably not `AppApi` itself. The catch block in the tab-switching code calls `LogUtils.b`, which is an unclear name that does not match a usable logging method.

I will use the imported simple names. The adapter import becomes `OrderPageAdapter.updateOrderNumListener`, and the class implements `OnPageChangeListener` and `updateOrderNumListener`. The callbacks take plain `Action`, and the log call becomes `LogUtils.debug`. Another option is to write the qualified `ViewPager.OnPageChangeListener` in the implements clause, as the order pager activity does. Using simple names keeps this file consistent with how it already imports `Action`. Either way, I still need to check that `OnPageChangeListener` is imported from ViewPager and that `LogUtils` really has a `debug(String)` method. The activity that hosts the same adapter needs the same listener-import fix, and other classes that use the `$` form should be searched for too.

The check is mainly that the project compiles. Beyond that, a test should confirm that the fragment still receives page changes from the pager. It should confirm that `onOrderNumUpdate` still gets counts from both tabs, position 0 for new-car and position 1 for weekend. It should also confirm that an exception while switching to the weekend list is caught and logged instead of crashing.